The BeaconRequest constructor names its callback parameter `callback2`, but the null check reports it as "callback", and `callback2` is an unclear name. Give the parameter a clear name that matches the field it fills and the name used in its error message, so the constructor reads consistently. Behavior must not change.

The BeaconRequest constructor takes actionId, data, timeoutMs and a Function2 over BeaconActionResult and byte[] named `callback2`. It runs Intrinsics.checkNotNullParameter on it with the label "callback" and then assigns it to the field `this.callback`. So the parameter name, the label in the null-check message and the field name disagree. The trailing "2" has no clear purpose and makes the constructor harder to read.

I'm renaming the parameter to `callback` and updating its null check and the field assignment to match. The field assignment already goes through `this.`, so the matching name shadowing the field does no harm. Callers pass the argument by position, so nothing outside this constructor should need to change. It's still worth a quick search for any Kotlin callers using named arguments, though none probably exist. The null-check label is already "callback", so a missing callback gives the same exception message as before. A test can pin that down, and can also check that the callback passed in is the one stored and later invoked.